On the screen for releasing a scheduled car trip, choosing a start time late in the evening goes wrong when the hour options reach past midnight. The hour picker and the time label show values like 24, the minutes-until-start offset comes out negative or wrong, and the formatted start time keeps today's date with an impossible or earlier hour. I want times that cross midnight to show as normal clock hours (0–23). The offset should count forward correctly, and the start timestamp should fall on the next day's date. Otherwise users cannot book a late-night trip correctly.

Right now the hour choices are built in initDateOptions as baseHour and baseHour + 1, turned straight into strings. updateEndTime builds the label from selectedHour without normalising it. So when baseHour is 23, the second option reads "24". The offset method compares selectedHour to the current HOUR_OF_DAY and, when they differ, adds (selectedHour - currenHour - 1) * 60 to the minutes left in the current hour. formatStartTime always uses today's year, month and day with selectedHour as given.

There are two cases. If selectedHour stays as a raw 24, the text is invalid. If it is a wrapped 0 chosen after midnight, the offset goes negative and the timestamp points to midnight this morning rather than tomorrow. The cause is that nothing treats an hour earlier than the current hour as belonging to the next day.

For display I'll take selectedHour % 24 wherever an hour is shown, both in the picker options and in the label. That covers both a raw 24 and any later wrap. For the arithmetic I'll use one rule: if selectedHour is less than the current hour, treat it as selectedHour + 24. This works whether the stored value is 24 (not less, so it stays 24) or 0 (becomes 24). In the offset method I'll compare and subtract using that adjusted hour.

For the timestamp I won't hand-build a next-day date and deal with month and year rollover myself. Instead I'll set the Calendar's HOUR_OF_DAY to 0 and add the adjusted hour with Calendar.add. The calendar then carries the day, month and year over on its own, and I read the year, month, day and hour back from it. Minutes stay as selectedMinute, and there is no "00" padding when the minute is zero, as it is now.

Tests should cover a current time of 23:40 with 0:10 selected. The offset should be 30 and the timestamp should carry tomorrow's date with hour 0. They should also cover the last day of a month and of December, where the date rolls into the next month and year, and a same-hour selection that gives the plain minute difference. I should also check whether other code reads dateOptions or selectedHour and expects the unwrapped value.